The expert tests log in and register users under phone numbers in the 1370000xxxx range. When the whole suite runs against the shared in-process test server, those accounts probably clash with accounts another test class creates under the same numbers. Follows, open knowledge services or complaints from one class then leak into the other, and tests pass or fail depending on run order. Each expert test should own accounts that no other test touches, so its outcome depends only on what it sets up itself.

Every scenario in this class starts from a phone number. It calls expertTab with a number, calls TestServer.loginAs with a number and a role ("USER" or "EXPERT"), or adds a user directly to TestServer.get().state() with addUser("86", number, "secret1"). All of these numbers currently share the 1370000 prefix and differ only in their last two digits: 01 through 07, plus 12 and 13. The tests then build server-side state around those accounts. store().openKnowledge and store().openResponse attach services and responses to the usernames, and the follow test changes which experts show up in the followed tab.

The trouble is that this state probably outlives a single test class. If another test class logs in or registers with one of these same numbers, the account it gets back may already carry follows, knowledge services or complaints left by this class, or the reverse. The follow and unfollow test and the end-of-service tests are the most exposed, because they assert on per-user lists and menu state. I still need to check the other test classes for the exact overlap, but giving this class a prefix of its own removes the question for this class.

I am moving every number in the class from 1370000 to 1360000 and keeping the last two digits. That keeps the mapping between a test and its account easy to read, and it keeps the numbers distinct from one another, including the client and expert pair (05 and 04) and the responder and asker pair (06 and 07). I prefer this to resetting server state between classes. A reset would touch the shared TestServer and could slow or destabilise the rest of the suite. Picking numbers per test is already how the class isolates its scenarios, so I am only extending that habit. Before settling on 1360000, I need to search the project to confirm no other test already uses that prefix.

The edge cases are the numbers the tests never name. openExpert(1) and openExpert(3) and the seeded "e1003" expert are fixture experts, not phone-number accounts, so they stay as they are. The password "secret1" and country code "86" do not change either. One check remains: if any helper or fixture derives a username from the phone number, it has to accept the new prefix. That is probably fine, since loginAs and addUser take the number as a plain string.

The main screen test has a related weakness. It reads the first row of the suggested-expert list as soon as the screen is up, and the list may not be populated yet. Adding a wait there until the rows are non-empty, before the test asserts that the first name is "张建国", keeps that test from depending on timing or on leftovers from other classes. The real check afterwards is that this class and the main screen test both pass in any order within a full suite run, not just on their own.